Our Robolectric test base class can only log in, type into fields and click views by id on an activity. It cannot reach the fragments hosted in MainActivity, open a row inside a RecyclerView, click controls inside that row, or accept the confirmation dialog that appears before a call is placed. Because of that, the address book, recent-calls, favourites and tab-switching screens have no end-to-end coverage. The base class needs helpers for these steps so those screen tests read as short user scripts.

AppHarness now has activity-level helpers: type and click by view id, plus login, which goes through LoginActivity and returns the MainActivity it opens. The screens I want to test are fragments inside MainActivity and are mostly lists. Under Robolectric a RecyclerView does not lay out again by itself after a scroll, so a view holder for a row off screen is null. The call buttons also open an AlertDialog for confirmation before dialing. A test needs a way through each of these.

I'm adding these helpers to the harness rather than to each test, since the address-book, recent-calls, favourites and main-tab tests all need them. fragment(type) on a FragmentActivity filters supportFragmentManager.fragments by class and calls single(), so a missing or duplicated fragment fails loudly. relayout() measures the list at its current width and height with EXACTLY specs and lays it out at its current bounds, which does what the next frame would do. row(position) scrolls to the position, relays out, and returns the item view of that adapter position. The !! means a row that still isn't bound fails right there. A View.click(id) overload mirrors the Activity one, so a test can click the collection, detail or item controls inside a row. confirm() takes ShadowDialog's latest dialog, casts it to the androidx AlertDialog, clicks BUTTON_POSITIVE, then idles. That cast assumes the app builds its dialogs with androidx AlertDialog, which I should probably check.

The tests that use these helpers should cover several things. The name list has to keep its order and index tags. Dialing has to produce ACTION_CALL with the right tel: URI after confirmation. Favouriting has to toggle isfavor and show the toasts. Recent calls should list newest first.